The HTTP attachment server client misbehaves when the server answers with something other than a file. When the server reports a download failure as an HTML page, the client does not notice and treats the page as the attachment. The input stream returned by the download-as-stream call comes from a connection that has already been released, so callers cannot reliably read the file. Non-200 responses leave connections unreleased, and failed deletes or failed downloads to an output stream end silently. Callers should get the full content back, or a clear exception when something fails.

The content-type check in both download paths compares the string "text/html" against `entitys.getContentType()`. That call returns a Header, not a String, so the comparison is always false. An HTML error page is never detected and flows through as if it were the file. I need to read the header's value, and the header can be absent, so I guard against null before comparing. A missing header then counts as "not an error page."

The stream-returning download is the worse problem. It takes `entitys.getContent()`, calls `httppost.releaseConnection()`, and then returns the stream. Releasing the connection tears down the stream the caller is about to read. One option is to skip the release and make callers close the stream. Callers probably don't do that today, and connections would leak. I'd rather read the whole entity into memory with `EntityUtils.toByteArray`, wrap the bytes in a `ByteArrayInputStream`, release the connection, and return that. This holds the whole attachment in memory, which I accept for the reliability it gives. It needs the `ByteArrayInputStream` import, and `EntityUtils` needs to be imported too if it isn't already.

Connection handling is inconsistent across the paths. In the stream download, the null-entity branch and the non-200 branch both return null without releasing, so each now releases before returning. The method whose non-200 check logs "HTTP服务器端连接失败" throws without releasing, so it releases first. The delete method has no branch at all for a non-200 status, so a failed delete currently looks like success. I'm giving it an else that logs and throws a RuntimeException. The download-to-OutputStream method also ignores a null entity and a non-200 status and writes nothing. I'm making both cases throw, with the same message as its existing HTML-page failure. The stream method keeps returning null for those cases, because callers likely check for null.

Tests should cover these cases against a stubbed server:
- a 200 response with an HTML content type raises an exception in both download paths;
- a 200 binary response yields a stream that can be read to the end after the method returns, with bytes identical to what the server sent;
- a response with no content-type header is treated as a file, not as an error;
- a non-200 delete raises;
- a non-200 or empty-entity download to an OutputStream raises instead of returning quietly.